Text binding in the binding classes goes through a project-local text adapter, and the import path for it differs from file to file. Text views should be bound through the standard AndroidX data binding text adapter everywhere, so there is one consistent, supported way to set bound text.

DocusignCardBinding imports TextBindingAdapter from app.binding.adapters and calls its setText for primaryText and secondaryText whenever dirty flags 1 or 2 are set. Other binding classes import a class with the same name from other packages, such as textbinding and textadapters, and some call a t0-qualified TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter, and it handles CharSequence values, so spans are kept where that matters, as in SummaryTextBinding. It probably also skips the update when the text is unchanged. I am swapping the import and the two call sites here and leaving the bodies alone. The method name stays setText.

The swap goes to the data. secondaryText (the body) is bound to the primaryText view, and the title goes to the secondaryText view. The comment warns about exactly this, so I keep that mapping. Every other binding that uses the old adapter has to move in the same pass. After that, I still need to check whether the local adapter classes can be deleted. A test should confirm that both views get the right strings after binding and that a null value clears the text.